Text cards in the feed show stale or wrong state after being scrolled and reused for another post. The card keeps the user-post status and follow state from an earlier post. It can show a dangling " | " when the by-line is empty. The author name can also stay hidden. Each card should reflect only the post it is currently bound to.

This view belongs to a RecyclerView, so the same instance is bound again and again to different card models. Some fields are set only on certain paths and never reset. `isUserPost` is not refreshed from `cardModel.isUserPost()` before `updateActionVisibility()` runs, so the action visibility can follow the previous post. `isUserFollowed` and `isGroupFollowed` are assigned only inside the `shouldShowFollowButton()` branch. A post that doesn't show the button inherits the old follow flags. I'll set `isUserPost` from the model just before `updateActionVisibility()`, and clear both follow flags to false before that branch. Resetting at bind time is cheaper than chasing every place that reads them, and it keeps each bind self-contained.

In the author section, `authorNameTv` is probably hidden on some other path and never made visible again. I'll set it to VISIBLE before choosing between the group name and the fallback text. For the sub-detail line, the separator is added whenever `views` is non-empty, even if `byLine` is empty, which leaves a trailing " | ". The separator should appear only when both are non-empty. Tests should bind a user post followed by a non-user post, a followed post followed by one without the follow button, and a views-only sub-detail, then check that no state carries over.